Checkout pages open in the web container, but creating a CheckoutManager never sets that container up. It lacks the payment page launcher and the offline packages, and nothing reports when it fails to start. Constructing a checkout manager should leave the web container ready, with those pieces in it. Its failures, and any messages it sends, should be reported as SDK internal errors to analytics.

Right now the CheckoutManager constructor calls the CheckoutCallback super constructor and then clears leftover bus state under a lock on BusRegistry.class before it registers its subscriber. The web container that checkout pages load into is never initialized there. The container needs the manifest module, for the offline packages, and the payment web plugin, which launches the payment page. I start it in the constructor with SdkInitializer.initSdk, passing the activity and an InitConfig whose extendModules list holds a ManifestExtendModule and a PaymentWebPlugin. Doing it in the constructor means every manager instance has the container ready before any page opens, and the caller doesn't have to remember a separate step. I put the call ahead of the bus reset, so the existing bus handling runs afterwards as it does today.

For the callback, onError reports through CommonUtils.reportAmsEvent with baseConfig and the event name SDK_INTERNAL_ERROR, using the event and message joined by a comma. onMessage forwards to onError, so both go the same route. onClose does nothing because the manager has nothing to tear down. It still needs checking whether baseConfig is already assigned once the super constructor returns, and whether initSdk tolerates being called again when a second manager is built. A test should build a manager and check that the container starts with both modules, and that an error or message coming back is reported under SDK_INTERNAL_ERROR.